The ResultRequest builder offers more than one way to attach extras to the outgoing intent, and the one that takes a whole Bundle overlaps with the rest of the API. The request builder should keep a single, smaller surface for callers, without a bundle-based overload that duplicates the other ways of passing extras.

Right now ResultRequest is built through the static `of(context, cls)` factory. That factory wraps an `Intent(context, cls)`, and the builder exposes `extras(bundle: Bundle?)`, which calls `intent.putExtras` only when the bundle is not null and then returns `this` so calls can be chained. This is the only place the class uses `android.os.Bundle`. I am dropping the method, so the import goes too. The `start(callback)` overloads that use the same intent do not change.

Taking the method out of the public API breaks every caller that chains `.extras(...)`. Other files in the project probably call it and have to be moved to whatever way of passing extras remains, or they will stop compiling, so I need to search for usages. The factory and the start path are not affected. A test should build a request through `of`, start it, and check that the result callback still fires. A compile check should confirm that no reference to `extras` is left anywhere.